ConferenceInfo still keeps its entries as generic content blocks, while the rest of the agenda and contact code now works with app.contact.ContactInfo. The conference's entries should be held and returned as ContactInfo objects, so code that builds or reads them shares one contact type.

Today ConferenceInfo stores an ArrayList of content.ContentBlock. It takes that list through its six-argument constructor and hands the same list back from getEntries(). Elsewhere, contact data is being consolidated under app.contact.ContactInfo, and sibling classes such as RoleSpeakers now hold concrete domain types. ConferenceInfo is the odd one out. I am replacing ContentBlock with ContactInfo in the import, the field, the constructor parameter and the getter. These four must change together or the class will not compile.

I keep a concrete ArrayList<ContactInfo> rather than a wildcard or a generic parameter. That matches RoleSpeakers and keeps callers simple. I also leave the aliasing as it is: getEntries still returns the stored list itself. The constructor's parameter order, which differs from the field order, is likewise out of scope. Every caller that builds a ConferenceInfo or iterates getEntries() still needs a look, since each will probably have to produce or consume ContactInfo now. A test should construct the object with a list of ContactInfo and check that getEntries() returns that same instance.